Nothing confirms that the schema version check runs against whichever database is actually bound, when that database belongs to a different user and so keeps its tables under that user's schema. A regression could let an incompatible schema through unnoticed. Add a test that pins this down.

The existing tests build the bean against the default in-memory database. I want to be sure the version check reads the properties table of the data source that is bound at that moment. In Derby, the default schema follows the connecting user. A check that probably resolves the table through the connection's schema should find the "OTHER" schema. A check tied to a fixed schema, or to the first database, would miss it. I'm not changing production code, so this test only records the behaviour the code should already have.

The test first calls bean() so the normal database is set up. It then creates a fresh embedded database named with DATABASES.incrementAndGet(), with user "OTHER". It runs SCHEMA there and changes SchemaMajorVersion to '5' so the version can't match. It binds this database through Db2DataSource with false and asserts that bean() throws DatabaseSpecificsImplCreationException whose cause is IncompatibleSchemaVersionException. Checking the cause matters. Another failure, such as a missing table, would also raise the outer exception and pass a looser test for the wrong reason.